Removing a page from the image view pager leaves it inconsistent. The pager still reports the old page count, and later pages can end up showing or recycling the wrong view, or read past the end of the view list. Removing a page should cleanly drop that image and its view. The remaining pages should keep working correctly.

Right now `remove(int position)` only drops the entry from `viewPagerItemViews`. `imgDataList`, and with it `getCount`, stays the same size, so the pager still thinks the old number of pages exists. Positions past the removed one can index beyond the shrunken view list. On top of that, `destroyItem` looks the view up by position in `viewPagerItemViews`. After a shift, that position names a different view, so we detach and recycle the wrong page and leave the real one attached.

I'll make `destroyItem` use the `object` it is handed, which is the page view itself. That way it no longer depends on list indexes that can move. It is cast to `View` for `removeView` and to `ViewPagerItemView` for `recycle`. In `remove`, I'll shrink `imgDataList` and `viewPagerItemViews` together and then call `notifyDataSetChanged` so the pager picks up the new count. `getItemPosition` probably still needs a look: with the default behaviour, existing pages may not be refreshed after the notify. A test should remove a middle page and check that the count drops by one. It should also check that the neighbouring pages show the right images and that destroying them recycles the correct views.